The blood sugar statistics screen no longer matches its layout. Its data binding now exposes the content container, the date label and the click-handler variable under different names from the ones the fragment uses, so the fragment does not build. I want the fragment to work with the current binding, with no change in behaviour. When a specific date is passed in, that single day should still show with the range tabs hidden. When no date is passed, the tabs should show. The date picker's selection handling also moves out of the fragment, so the fragment must let it update the selected day.

Right now the fragment refers to `mDatabind.containerView`, `mDatabind.click` and `mDatabind.tvTimeChange`. The generated `FragmentBloodSugarStatisticalBinding` instead has `contentLayout` as the `RelativeLayout` and `tvTime` as the date `AppCompatTextView`. The `@Bindable` section below those fields probably declares the click variable as `clickHandler`, but I still need to check that against the layout. So I'll point `getContainerView()` at `contentLayout`, assign the `ClickProxy` to `clickHandler`, and use `tvTime` in both branches of the date check. Those branches keep their current logic. A non-blank `calendarSelectDate` shows the label with "时间: " and the yyyy年MM月dd日 date and hides `rgTimeTabST`. A blank one does the reverse. The sibling trend and dynamic fragments get the same kind of rename against their own bindings.

The picker's time-select handling becomes its own listener class, following the separate handler objects the dynamic fragment already uses. The other choice is an inner class, which would keep the fields private, but I'd rather match the pattern already in use. The listener writes `selectedDate`, `calendarSelectDate` and the `tvTime` text, reads `isDynamic`, and calls `reqStatisticalData` with the new date. That means `calendarSelectDate` and `isDynamic` lose their `private` modifier. `currentDate` gets `@JvmField` to match `startDate`, probably so the picker's range setup can read it from outside. I still need to confirm that `mDatabind` and `mViewModel` on the base class can be reached from that package.

One edge case: a fragment opened with a blank date hides `tvTime`. Picking a date sets its text but not its visibility, so I need to check where the picker can be opened from. A test should cover three things. With no date, the tabs show and the label is gone. With a date, the label reads that day. Selecting a date stores it as yyyy-MM-dd, updates the label, and requests statistics with the current `isDynamic`.